The share buttons on the tip screens build their share Intent from hand-typed action and extra strings such as "android.intent.action.SEND". A typo in one of these would fail silently. The Intent should use the framework's named constants, with sharing behavior left unchanged.

In Tips_11, the share button's onClick builds a new Intent on every tap, sets its type to text/plain, puts an empty subject and the current shareText as extras, and opens a chooser titled "Share to your Friend via". The action and both extra keys are raw strings. They match what the framework expects today, but the compiler cannot check them, and they do not read as a share call. Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold those same values. Switching to them changes no runtime behavior and makes the intent obvious. A shared helper could also remove the duplication, but I'm keeping this to a literal-for-constant swap.

The same block appears in Tips_10, Tips_12, Tips_13, Tips_14 and Tips_15, and probably in other tip screens too, so I'll update them all together. A test only needs to confirm that tapping share still launches a chooser wrapping ACTION_SEND, with an empty EXTRA_SUBJECT and EXTRA_TEXT equal to shareText.